Clicking a row in the supplier list has no effect: the dispatcher only wires the root's user guide, and any other kind falls to a failing default. A supplier row click should reach the supplier list model as an event for that supplier, so the supplier screen becomes usable.

DispatchTask switches on kind. Only case 2, the root's user guide, is live. Cases 0, 1 and 3 to 14 sit inside a block comment, and anything that is not live hits a default that fails with a message. So when the supplier list dispatches kind 6 for a row click, it probably lands on that default. The case 6 body is already written out inside the comment. It casts first to SupplierListModel and second to Supplier, then calls onEvent with a SupplierEvent built from getSupplierId().

I intend to close the comment before case 6 and reopen it before case 7, so that case 6 alone becomes live and the other screens not in the build stay commented. The header comment needs updating to list 3 to 5 and 7 to 14 as commented. I'd rather enable case 6 than write a new handler, because its body already matches the model's API, though I still need to check that SupplierListModel, Supplier and SupplierEvent are imported and compile. A test should pin down that kind 6 delivers an event carrying the right supplier id and returns UnitValue2.instance, and that kind 7 still reaches the default.